The extension we use to run a Completable on a background thread and tie it to a screen's lifecycle is named `with`. That name is vague and is overloaded for both activities and fragments. Call sites should show plainly that the work is auto-disposed with the activity or the fragment.

Right now `Completable.with` has two overloads, one taking a BaseActivity and one taking a BaseFragment. Both call `fromIoToMainThread()` and then wrap the chain in `AutoDispose.autoDisposable` using the host's `scopeProvider`. At a call site such as `user.changeEmail(email).with(this)` in ChangeEmailActivity, a reader cannot tell that disposal is lifecycle-scoped, or which overload applies. I plan to rename the overloads to `autoDisposeWithActivity` and `autoDisposeWithFragment` and keep their bodies exactly as they are. The function names then carry the scoping that today is only implied by the parameter type.

Because this is a rename with no change in behaviour, there is no new logic to test. The compiler will flag every caller I miss. That includes the activities and UpdateManager, which passes its `context` parameter (probably typed as BaseActivity) and needs a look. Each activity caller needs its import changed from `com.cyriro.core.with` to the new name. Fragment callers move to `autoDisposeWithFragment`. Existing tests should keep passing unchanged.